When the app's uncaught-exception handler gets a throwable it doesn't treat as supported, it silently drops it. That crash never reaches the platform's normal crash handling. Unsupported exceptions should go on to whatever handler was installed before, so they still behave like ordinary crashes.

Right now the dispatch case 7611 pulls the thread and throwable out of args and checks isSupportException first. If that check fails, it just breaks out. Once this class is the default handler, an unsupported crash is swallowed: nothing reports it and the system's usual crash behaviour never runs. I'll capture the existing default handler in a final field when the service is constructed. That only works if the service is created before it registers itself, which I still need to confirm at the registration site. For unsupported throwables I'll delegate to that handler, guarding against null. While I'm in there, I'll move the lookup of the top activity from MyApplication.activities ahead of the support check, so this.activity is set on both paths.

A test should install a fake prior handler, construct the service, and feed it an unsupported throwable. It should check that the fake receives exactly that thread and throwable, and that a supported throwable still goes down the existing message path without being delegated.